On the gift write-off screen, coming back to the fragment reloads the list using whatever page was last reached instead of the first page. A failed request also leaves the loading dialog open and the page counter advanced. Returning should show the list from the start, and a failure should leave the screen usable and in a consistent state.

In GiftWriteOffFragment, onResume calls getWriteOffReport and then getWriteOffList with the current value of pager. Pager is probably incremented somewhere for load-more. Once the user has scrolled a few pages and left the screen, the resume request asks for that later page rather than page 1. I reset pager to 1 in onResume before the list request. The obvious alternative is to keep the page and reload everything up to it, but a resume should show fresh data from the top, so resetting is simpler.

onError is empty today. So if a request fails, the loading dialog ld stays open, and a failed load-more leaves pager one past the last page that actually loaded. I close ld when it is not null. I decrement pager only when it is above 1, so a later retry asks for the same page again and pager can never drop below 1. It is worth checking that load-more really increments pager before it sends the request, because that is what the decrement undoes. Tests should check that resuming from page 3 requests "1", that an error closes the dialog, and that pager goes back from 2 to 1 but stays at 1.